Tapping a purchase row inside a contract in the acting-orders list does not tick it, so that contract is never included when the order is submitted. A tap on the row should toggle its selection and have it sent along with the other chosen contracts.

ItemChildClickListener, a DebounceItemClickListener, casts the tapped row to OrderPurList. When the clicked view's id matches, it flips is_selected with xor 1, collects product numbers and redraws the outer list. It currently matches on R.id.cb_purchase_intent. In the nested purchase row, the view that actually receives the child click is app_order_pur_support_view, so the branch never runs and the selection never changes. I will retarget the when branch, and the doc comment, to R.id.app_order_pur_support_view. I'll leave the toggle and the pnoList collection as they are, since the logic is fine and only the id is wrong.

I still need to check that the nested adapter registers app_order_pur_support_view as a child-click view. Otherwise the listener won't fire at all. The test should lay out rw_list_order_pur and take the second contract's rec_top_pur. It should click app_order_pur_support_view on that row and assert its is_selected becomes 1. After submit, both contracts 501 and 502 should be sent, each with is_selected equal to 1.